The image grid item binding looks up its child views and inflates its layout using bare integer literals. Examples are 2131296779 for the first image and 2131493405 for the layout. Those numbers only mean something while the resource table stays exactly as it is. If resources are added or reordered, the binding silently points at the wrong view or layout, or reports a missing view under a meaningless number. I want the binding to refer to its views and layout through the app's generated resource identifiers. It should stay correct when resources change, and a reader should be able to tell which view each lookup means.

The binding class today walks a labelled block, missingId. For each child it assigns a raw integer to id and calls ViewBindings.findChildViewById, then breaks out if the result is null. There are ten ImageViews, five RelativeLayouts and five SquareRelativeLayouts, all found through hard-coded numbers in the 2131296779–2131296788, 2131297440–2131297444 and 2131297816–2131297820 ranges. The inflate path also calls inflater.inflate with 2131493405. None of these literals is tied to R, so the compiler cannot catch a mismatch. The values stay right only while the aapt-assigned ids never move.

The fix is to replace each literal with the matching R.id or R.layout field and to import com.priviren.med.R, the app's R class, in this binding. Some of the names are unclear, such as image1_020b, layout1_04a0 and layout_7f0c021d, carrying hex-looking suffixes. I still use exactly those names, because they are what the resource table currently declares for these values. The same mapping appears in the sibling bindings. GridItemBinding uses R.id.image1_020b for 2131296779. ItemGridBinding2 uses R.id.layout1_04a0 for 2131297440. NewMeetingHomeAdapter maps item type 5 to R.layout.layout_7f0c021d, which was 2131493405 there too. Keeping the names identical across files means one layout or id rename later updates every user at once. Renaming resources to nicer names is a separate job and would touch the XML.

I considered a different route: drop the missingId block and look each view up with a plain findViewById, then rely on null checks at use sites. I reject it. The code's own comment says the ordering and the id-before-lookup rule exist so the failure names the right child. Keeping that structure means the error path still reports precisely which view was absent. It reports the same id as before, because each R field holds the literal it replaces. So I keep every assignment to id immediately before its lookup and keep the order unchanged. Only the right-hand side of each assignment changes.

The inflate method is otherwise untouched. It still inflates with attachToParent false, then adds the root to the parent by hand when attachToParent is true. That still needs a non-null parent, as the comment warns, and I leave it as is. The types stay the same: ImageView for image1–10, RelativeLayout for layout1–5 and SquareRelativeLayout for squareLayout1–5.

Other places need the same treatment so nothing keeps a stale literal for these ids. They include GridItemBinding, ItemGridBinding2 and the adapter's addItemType and helper.getView calls, plus whatever other bindings use numeric ids. Each of those files needs the R import. I should still look over the rest of the project for any remaining 2131… literals, because a leftover would quietly diverge once ids shift.

A test should inflate this binding against its real layout. It should assert that every field is non-null and that the root is the inflated view. It should also cover attachToParent true with a parent, checking the root is added. A second case should inflate a layout lacking one child, say the third square layout. It should assert that the thrown message names that child's resource and not the previous one's. That pins the ordering contract the comments describe.